The search screen's binding class no longer builds against the rest of the project. The other bindings now use the AndroidX data binding, lifecycle and paging types, but this one still expects the older binding component, lifecycle host, live value and page list types. It also reads view model members and base-binding views by names that no longer exist, and it does work before calling its parent constructor. It should compile against the AndroidX types and the current bookmark view model, and keep its behaviour: the same bindings, live data observation and empty-view handling.

Today `SearchBinding` takes a `BindingComponent`, tags its root with `BindingIds.dataBinding`, overrides `setLifecycleOwner(LifecycleHost)`, types its cell list as `PageList<CellItem>`, and treats the query as a `LiveValue`. The query listener is cast to `SearchView.m`, which is an unclear name; the real type is `SearchView.OnQueryTextListener`. `executeBindings` reads `viewModel.style`, `queryTextListener`, `swipeCallback`, `cells` and `searchQuery`. None of these match the AndroidX-based `ViewDataBinding` it extends, and the other bindings in this set have already moved to AndroidX types and current view model members. So this class is the odd one out.

The constructor has a structural problem too. It calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)`. Java requires the `super` call to be the first statement, so this cannot compile. I don't want to call `mapBindings` twice inline inside the `super` arguments, because it walks the view tree and the three casts need the same array. Instead the public constructor, which now takes a `DataBindingComponent`, will delegate with `this(...)` to a private constructor that receives the mapped array as a parameter. That is the usual way to compute a value before `super` runs, and it keeps `mapBindings` to a single call with the same 5-binding count, `INCLUDES` and `SPARSE_INDEXES`.

The body of the class refers to `rowsView` and the root layout under its own names. The parent constructor is handed the `PagedRowsView` and the `ConstraintLayout`, which it probably stores as `bookmarksList` and `container`. I could rename every use in this class. But aliasing them in two final fields assigned right after `super` keeps the rest of the code readable, and it makes clear that they are the same views as the parent's. The dataBinding tag becomes `androidx.databinding.library.R.id.dataBinding`. I'll spell it out fully rather than import it, so it cannot clash with the app's own `R`.

For the view model, the matching members are now `filter` for the layout style, `adapter` for the query listener's live value, `footer` for the swipe callback, `results` for the paged cells and `query` for the search text. I'll keep the dirty-flag masks and the live data registration slots unchanged: slot 0 for the query and slot 1 for the results. That way `onFieldChange` still sends slot 0 to `onChangeSearchQuery` and slot 1 to `onChangeCells`. `onChangeSearchQuery` changes from `LiveValue` to plain `LiveData`. `setLifecycleOwner` takes an AndroidX `LifecycleOwner` and still passes it on to the included empty view.

Some edge cases need care. A null view model must still leave style, listener, callback and lists as null without a crash, and the existing null checks cover that. The cast of `adapter.getValue()` to `OnQueryTextListener` is unchecked. If that live value holds something else, it fails at bind time, so I'll check what it actually holds. A null query live data, or a null value in it, must still give `hasQuery` as false.

The paging and lifecycle imports elsewhere, and the view model's member types, still need a look to confirm they line up. A test should inflate the binding and check a few things: the root is tagged with the binding, the two alias fields are the same objects as the parent's views, and the included empty view receives the lifecycle owner. It should also check that changing the `query` and `results` live data marks the binding dirty and rebinds, for example the progress bar and empty view visibility.